The DialogXstreamMultiBinding class and its sibling view-binding classes do not compile. The inflate method's parent parameter carries an annotation named @Nullable2, which nothing resolves. The class also uses NonNull, Nullable, ViewBinding and ViewBindings without importing them. Each binding should compile cleanly against the standard AndroidX annotations and viewbinding types.

DialogXstreamMultiBinding declares that it implements ViewBinding and marks its inflate result @NonNull. Its parent parameter is annotated @Nullable2, a name that is unclear and resolves to nothing. The file imports the android.view and android.widget classes and com.fof.android.vlcplayer.R, but it has no androidx imports. So the compiler can resolve neither the annotations nor the ViewBinding interface. ViewBindings is probably used in bind() for findChildViewById, which also needs an import.

I'll import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and change @Nullable2 to @Nullable. I won't define a local Nullable2 annotation, because the standard AndroidX one is what the tooling understands. The layout stays taken from com.premium.services.player.R, and inflation still passes false for attach. The same fix applies to every sibling binding class with this pattern. A compile of the module is the real check. A quick inflate test with a null parent and attachToParent false should confirm that the root returns unattached.